When a stats read fails, for example because the device is offline or the read is rejected, the refresh spinner on the stats screen keeps spinning forever. This happens on the first load and on a swipe, so the user cannot tell that the load has stopped. The spinner should stop whenever either stats read fails, and existing labels and bars should stay as they are. Separately, the saves bar should behave like every other stat bar: it should stay untouched until both teams have supplied a saves count, rather than treating the visitor's count as zero by default.

`getData()` turns the spinner on with `swipeRefreshLayout.setRefreshing(true)` and then calls `localStatsRef.get()`. Inside its success listener, a second read fetches the visitor stats. The spinner is turned off only on success paths: at the end of the visitor step, on the branch where no visitor document exists, and on the branch where the local document is missing. Neither task has a failure listener. If either read fails, no callback clears the spinner, and it runs until the fragment goes away or a later successful fetch clears it.

The fix I want is a failure listener on each task that does nothing except call `setRefreshing(false)`. One goes on the outer local read and one on the nested visitor read. Each read can fail on its own, and the visitor read only starts after the local read succeeds, so the two listeners cover disjoint cases and at most one of them fires per fetch. I considered a single completion listener that always clears the spinner. I'm not using it because the success paths already clear it at the right point, after the visitor values are applied, and mixing the two styles would make the control flow harder to follow. On failure I leave every count and bar unchanged. That matches the missing-document branches, where labels and bars keep what they showed before. I also update the comments at the top of `getData()` and at the end of the visitor step to name failure as one of the places the spinner is cleared. This needs `OnFailureListener` and `NonNull` imports.

The second issue is the field declaration. In Java the `= 0` on the last name applies only to `visitorSavesNo`, so every other count starts null and that one starts at zero. The doc comment says the paired null checks rely on this. So, probably, as soon as the local side reports saves, the saves bar is drawn using a visitor value of 0 that nobody supplied. That breaks the rule that a bar stays untouched until both teams have given the stat. Dropping the initializer makes all counts start null, and I rewrite the comment to say so. I should still check the saves null check in the visitor step to confirm it pairs `localSavesNo` with `visitorSavesNo` like the other stats do.

Tests should cover these cases. A failed local read must leave `isRefreshing()` false. A failed visitor read after a successful local read must also leave it false, with the values from the local step still applied. With only local saves present, the saves bar must not change, and it should update once both counts arrive.